The wait-free comic detail suspend blocks, such as the error handler that clears the comic on failure, will not build against the real Kotlin runtime and AndroidX LiveData. Their imports point at unclear packages, and they publish through an opaque `j` method. They should compile and publish values through the normal LiveData API.

Today ErrorHandler extends SuspendLambda and implements Function2, but it imports Continuation, SuspendLambda, Function2 and Unit from bare packages like coroutines, coroutineimpl, functions and core. It publishes null with comicData.j(null). None of these resolve against the standard Kotlin library, and `j` is an unclear name that probably means setting the LiveData value. I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I'll replace `j` with setValue, since invokeSuspend runs as a step of a launch in viewModelScope, which probably means the main thread, so postValue isn't needed. ResultUtils.throwOnFailure stays for now, even though the feedback action moves to ResultKt.

The same edit has to land in ComicLoader, ComicClearer and ChapterListLoader, which share the pattern. A test should check that a failure leaves comicData holding null.